On the TV's account-playlist page, the song lists on a card (daily picks, the personal radar) are drawn as a bare loop: one text row per song, labelled by title and artist, with OK handing the song to the play callback. Every other list on the page has stable row keys, focus handling and a "more" row, but this one has none of them. Focus therefore behaves differently here and the list cannot page. The card should show these song lists through the same full list content the rest of the page uses, with keyed song rows and a "more" row.

Today ContentCard keeps a very wide set of captured values and, when it runs, builds the card's song list by wrapping AccountSongListContent in br2.i0(-629304512, ...) under the provided context values. That class keeps only onPlay and tracks from its long constructor and throws everything else away. It loops over the tracks, casts each to Song and builds a label of the title, adding " - " and the artist when there is one. So the card already carries the list state, the theme, the header, trailing and item content slots, the lazy state and all the focus callbacks, but none of them reach anything that uses them.

I want the card to build the real list content instead, meaning ComposeContentLambda, which is a SuspendFunction. The song list's row keys ("song:" plus the id), its rows and its "more" row are being placed next to the other small page callbacks, behind AccountFeedPager. The simple class can then go. For ComposeContentLambda to take the card's captures, their declared types have to match what it probably expects. The card types $theme as Object, declares the three content slots $headerContent, $trailingContent and $itemContent as Callback2, and holds $lazyState as a dr2. I plan to retype $theme as ListScrollState, make the three slots SuspendFunction, and make $lazyState an AttemptCounter. The constructor changes to match. The argument order stays as it is, so the long positional call sites only need new values, not reordering.

I could instead keep the loose types and cast inside invoke where ComposeContentLambda is built. But that moves a type mismatch from compile time to a ClassCastException on the first draw, and the TV page would fail with no clear trace. Typing the fields properly makes every caller show up at compile time. A separate keyed row loop written inside ContentCard would only duplicate what the list content already does.

Callers need updating. In accountCard the card is built with null for the theme and dr2(0) for the lazy state. These become ListScrollState() and AttemptCounter(0), so the list always has a real scroll state to read. That call also passes null for the header, trailing and item content slots, so the list content has to handle null slots without failing. I still need to check that in ComposeContentLambda, especially where it casts remembered content to ValueCallback. Elsewhere, PlaylistListContent takes its header as a SuspendFunction now, and AccountFeedPager's onChange, onError and loader fields, its button and hint boxes and its account context get matching types. Any other place that constructs ContentCard or reads these fields still needs a look.

Edge cases to consider. An empty track list still has to produce a sensible card, since the card receives tracks.isNotEmpty() as canLoadMore. The personal radar card is built with the unlimited flag set, so the "more" row has to respect that. The theme is now a fresh ListScrollState on each composition of accountCard rather than null. Whether it needs to be remembered so scroll position survives recomposition is something I should check.

A test should pin down the following. A card with songs shows one keyed row per song plus the "more" row, and pressing OK on a row passes that song to the play callback as before. A card with no songs does not fail. Null header, trailing and item content slots are accepted. It should also confirm that the personal radar card and the daily-picks card both reach the same list content.